The completion handlers and callbacks, including RefreshDataJobHandler, refer to their lambda base class, function interface and unit value by short, unclear names (r1.p.b.k, r1.p.a.l, r1.k). They should use the standard Kotlin runtime types instead, so the code is readable and consistent across files.

RefreshDataJobHandler extends r1.p.b.k and implements r1.p.a.l<Throwable, r1.k>. When it runs, it clears manager.refreshJob, logs a debug message and returns r1.k.a. These names say nothing about their role. Going by how they are used, they are probably the Kotlin Lambda base class, Function1 and Unit. The same pattern repeats in sibling handlers such as ForegroundJobHandler, the permission logger and the menu listeners. So I am moving all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE together, rather than adding per-file aliases. Where other files call r1.p.b.j.e, they switch to Intrinsics.checkNotNullParameter.

Behaviour has to stay the same. The field is still nulled and the log text is unchanged. Only the types and the returned singleton change. I still need to look at the constructor's super call: it must pass arity 1 to Lambda. I also need to check that nothing else depends on the old names. A test should confirm that invoking the handler with null or any throwable clears refreshJob and returns Unit.INSTANCE.